The SelsaRaStoreImpl store builds its logger through the public view-layer logger factory, passing "SelsaRaStoreImpl" twice, plus a "file" sink argument and the "AtomicXCore-Live" module. Core implementation code should not depend on the view API for logging. This store's logging should go through the same internal logging path as the rest of the core, with the module and tag unchanged.

Right now the constructor sets `this.logger` by calling `LoggerFactory.create("SelsaRaStoreImpl", "file", "AtomicXCore-Live", "SelsaRaStoreImpl")`. That factory lives in `io.trtc.tuikit.atomicxcore.api.view`, so an impl class reaches up into the public view API just to get a logger. It also carries redundant arguments: the name appears twice and a "file" output type is hardcoded at the call site. I want the store to use `RtcLogger.getLogger("AtomicXCore-Live", "SelsaRaStoreImpl")`, which keeps the same module and tag but drops the duplicate name and the explicit sink. I probably need to confirm that `RtcLogger` is reachable from this file, either in the same package or via an import, and that its logger type matches the declared type of the `logger` field. Otherwise the field's type has to change too.

Once this is done the `LoggerFactory` import is unused, so it goes. The other constructor wiring (state flows, listener registry, room observer, statistics listener) stays as it is. Other stores that still call `LoggerFactory.create` should probably get the same treatment. A test should check that log lines from this store still come out under the "AtomicXCore-Live" module with the "SelsaRaStoreImpl" tag, and that they still reach file output now that the "file" argument is gone.